In the drugstore preview, tapping the Edit tab action does nothing, and the Report action and chip taps do nothing either. Edit should show a short "Edit" toast, Report a "Report" toast, and a chip tap should select that chip, so that the preview reacts to the user.

Today FragmentQueryTask has no case 15. The Edit handling lives only as a static helper, case15, in FragmentQueryTaskUnbuilt. That helper calls DrugstorePreviewFragment.showToast as if it were static, but showToast is a private member function. So nothing reaches it, and the fragment's own docs say all five tab actions are no-ops. I am moving the Edit branch into the real switch as case 15, next to case 9 and case 14. It casts target to DrugstorePreviewFragment, calls showToast("Edit") on that instance, and returns Unit.INSTANCE.

This needs an import, and the fragment has to make showToast public. Report gets the same treatment in FragmentActionTask case 10. The chip tap goes to VideoConferenceReportOnTheSameDateValidator kind 16, and drugstoreViewModel has to be exposed for it. The old static helpers in the Unbuilt classes should go away. A test should dispatch case 15 with a fragment target and check that an "Edit" toast appears.